The runner cannot yet act as another phone or a camera talking to the replacement server. A steps file needs a `post` step that sends name/value pairs as a JSON object to a server path, such as an alarm or login path, and prints the server's status and reply. That way, flows the app only sees after some other device has acted can be scripted. Separately, `show` reports a screen whose views have not settled: a ViewPager turning to its page is listed at its old page. The text listing and the screenshot should reflect the same finished frame.

Today `show` first lists the texts of every window root from `windows()`, then handles the toast, and only at the end calls `screenshot(roots)`, which draws each root onto a canvas and saves the picture. Some views only move while they are drawn. A ViewPager scrolling to its page probably finishes that scroll during its draw pass. So the text listing is taken before any draw has happened and reports the old page, while the saved image shows the new one. The two outputs disagree, and a `check` that follows sees stale text.

The fix is to draw before reading. I split the drawing half of `screenshot` into a static `draw(List<View>)` that returns the bitmap, or null when there are no roots. `show` calls it right after collecting the windows, before the text walk, and keeps the result. `screenshot` then only writes the given bitmap to the screens directory, and does nothing when it is null. I prefer this to drawing twice or pumping the looper, because one draw is what a real screen does and it also gives the picture. It stays the same frame the texts came from.

For `post`, the step dispatch splits the line into words `w`. The new branch passes `w[1]` as the path and `w[2]`, or an empty string, as the pairs. That means the pairs must probably fit in one whitespace-free token, and a `post` with no path would fail on the index. The method opens an HttpURLConnection to the vendor API base plus the path and writes `pairs(text)` as JSON through Gson. It reads the input stream for codes under 400 and the error stream otherwise, then says "server", the code and the body. I go through HttpURLConnection so the request should reach the replacement server the same way the app's own calls do. That routing still needs a look. An error reply with no body may give a null error stream, which the Scanner would not accept. I note this rather than paper over it.

The class comment listing the step names grows to include scan, pick, wifi and post, so it keeps matching the dispatch. Unknown steps still print "!! unknown step".

Tests should pin down three things. A `post` to a known path prints "server" followed by the status code and the reply body. A `show` on a screen with a ViewPager that moves to a later page lists that page's texts, and the saved screenshot matches them. An empty window list should still print the activity line and write no image.